In ReviewContentFragment's initialization, every view lookup casts the result of findViewById to TextView, LinearLayout or ProgressBar. The casts are redundant and trigger lint warnings. I'd like them gone to reduce noise and to match the cleanup being done in the other fragments, activities and adapters.

Right now initialization() wraps each view.findViewById call in an explicit cast: the three TextViews (textViewLineOne, textViewLineTwo, textViewLink), the local linear_language_layout, progressBar, and linearLayout. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same view types bound to the same fields. The ViewModelProviders line stays as it is.

I'm doing only the mechanical removal. I'm not moving to view binding, even though that would go further, because that would touch layouts and call sites well beyond this cleanup. The same pass is also going through ModuleStartFragment, ModuleDetailsFragment, EventModuleFragment, WebViewPageActivity, and a redundant listener cast in ModuleMultiLanguageAdapter, so this file should follow the same pattern. Runtime behaviour does not change. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException. A clean compile plus the existing fragment tests, if there are any, is enough to check it.